The binding class for the do-not-disturb settings screen in the person module inflates its layout and looks up its views through R2 identifiers rather than the module's R class. R2 ids exist for annotation processors that need compile-time constants. They are not the ids the runtime assigns to the layout and views. As a result, inflation and view lookup can hit the wrong resource or fail to find the title bar, icons, time rows and labels. I want the screen to inflate and bind its views reliably, using the module's real resource ids.

Right now `NotDisturbSettingBinding.inflate` passes `R2.layout.activity_not_disturb` to the inflater. The bind path then fills `id` with a series of `R2.id.*` values: `activity_setting_title`, `iv`, `iv1`, `iv_not_distrub`, `rl_end_time`, `rl_start_time`, `tv_end_time`, `tv_night_time` and `tv_start_time`. It hands each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. The class imports `com.solrino.person.R2` to get these constants.

R2 constants are meant for annotation values where the processor needs a final constant. In a library module they are probably not guaranteed to match the runtime ids the layout carries in `R`. If the values differ, the inflater can load the wrong layout or throw. The lookups can also return null, which sends control into the missing-view error path, or return an unrelated view and cause a ClassCastException on the cast. View binding code has no need for compile-time constants, so R is the correct source. I considered keeping R2 and trying to make its values line up, but that fights the intended use of R2 and is fragile. Switching the import to `com.solrino.person.R` and using `R.layout` and `R.id` throughout the class is the direct fix.

Every reference has to change, not just a few. One leftover R2 id would still land in the `missingId` path and report a missing view whose name comes from `id`. For that reason I swap the import outright instead of adding R next to it, so any stray R2 use fails to compile. The id names stay exactly as they are, including the `iv_not_distrub` spelling, because they must match what the layout declares. Any other files in the module that read views through R2 outside annotations probably need the same review, but this change covers only this class.

A test should inflate `NotDisturbSettingBinding` against a real context and assert that the root is non-null. It should also check that the `TitleBar`, the three `ImageView`s, both `RelativeLayout` rows and the three `TextView`s bind without triggering the missing-view path. Ideally it confirms that each field is the view whose id matches the expected `R.id` value.